The sub-object path interfaces in the paths package, including the media recorder backend sub path, still wrap the optional parent element in the old Optional from the base package. They should use PbOptional from the pb package like the rest of the migration, so that parent element types line up across the path hierarchy and callers see one consistent optional type.

SubMediaRecorderBackendPath currently extends MediaRecorderBackendPath with the parent element typed as Optional<PE>, using de.galberex.base.Optional. It also extends SubObjectChildPath, which fixes the same third type argument through ObjectChildPath. Because SubObjectChildPath and its implementation SubObjectChildPathImpl are moving to PbOptional<PE>, this interface would inherit ObjectChildPath under two different parameterizations, and that does not compile. So I change the import and the type argument to PbOptional here, and do the same in every sibling sub path: route supervision, media sources provider, SIP routes route, directory, SIP stack, QoS profile, media recorder and SIP user agent stack.

A partial switch is not an option, so this has to land together with the base interfaces. The narrowed relocate override should keep working unchanged, though I still need to check it. Other code that builds these paths or unwraps the parent probably needs a look, because it may call methods that only the old Optional has. The build passing is the main check. A small test could confirm that relocating a backend sub path keeps the sub path type and gives back a PbOptional parent.